When a started assessment fails to fetch its questions, the test only checks that the dialog is loading, not what happens afterward. Failure is what the user gets when the server is unreachable. The test should confirm the user sees an error and loading stops.

Right now the test opens the intro, calls onAssessClicked(40), finds the AssessmentDialogFragment and asserts that assessment.vm.isLoading() is true. That only pins the moment right after the request goes out. In the test environment there is no server, so the request will fail. The outcome the user actually lives with is how the dialog reacts: an alert carrying R.string.unknown_api_error, and loading switched off. The current assertion says nothing about either, so I want to check the end state instead of the transient one. Checking isLoading while it is still true would also be racy.

The failure probably arrives on a background thread, so I poll with a bound. Up to 200 times I look at ShadowDialog.getLatestDialog() and, while it returns null or the assessment dialog itself, sleep 50 ms and idle the main looper. Then I assert that the alert is showing. I assert its android.R.id.message text equals the unknown_api_error string. I also assert isLoading() is false. The test name changes to match. The imports for Dialog, ShadowDialog, Looper, TextView and assertFalse still need a check.